The device launcher's boot test installs a custom security manager to catch the app's process-exit calls. Recent JDKs no longer support installing a security manager at runtime, so on those JDKs a boot probably fails at its very first step. The launcher should run on current JDKs without extra JVM flags. It must still catch an app-requested exit, end that boot cleanly, report and save the device state, and leave the process with the reboot exit code so the outer loop starts the app again. A boot where the app never exits should still end with code 0.

Right now `boot()` installs an anonymous `SecurityManager`. Its `checkPermission` allows everything, and its `checkExit` sets the static `exitRequested` flag and throws a `SecurityException`, but only the first time. The run loop stops when the flag is set. The catch block swallows a `SecurityException` only when the flag explains it and rethrows it otherwise. At the end the method clears the security manager and halts with `REBOOT_EXIT` or 0. The whole mechanism rests on `System.setSecurityManager`, which is deprecated for removal and refused by newer runtimes. I could keep it alive with a `java.security.manager=allow` property, but that only postpones the problem, and some newer JDKs may not honour it at all.

The project already has a `Device` type with an exit trap. As I understand it, `trapExit()` installs the trap, the app's exit request turns into a `Device.Restart` exception, `restarts` counts the exits, and `releaseExit()` removes the trap. I still need to check that it handles repeated exits the way the old first-exit-only check did. I'll route the boot through it. With that, the `exitRequested` field and the `Permission` import go away. The loop condition becomes `Device.restarts == 0`, and the halt code depends on `restarts > 0`. I'm keeping the counter check in the loop because the exception may be thrown on another thread or swallowed inside looper code, and the counter still tells the loop to stop.

Catching `Device.Restart` instead of `SecurityException` also means a genuine `SecurityException` from the app now propagates on its own, without the flag test. `report` and `saveDevice` must still run after a trapped exit. `releaseExit()` must run before `halt`, although `halt` skips exit hooks either way. A test should pin down three things: a boot where the app calls exit ends with code 3, a boot without an exit ends with 0, and the boot starts on a JDK that rejects security managers.